The sticker adapter calls its libraries through short, meaningless method names: Glide request builders use m0 and A0, and the adapter notifies its RecyclerView through bare p(...) and l(...) calls. Nobody can tell from reading this code that these set a placeholder, attach a load listener, or signal inserted and changed items. This breaks as soon as the library versions change. I want the adapter to call the public, documented Glide and RecyclerView.Adapter APIs, with thumbnail loading, placeholders, caching and list refresh behaving exactly as they do now, so the code is readable and can be maintained.

The adapter binds a thumbnail based on sticker.type. Type 1 loads from the android_asset path. Type 2 loads sticker.source directly. Type 3 checks for a cached file under "stickers_thumb/" in the files dir, and if it is missing it shows the progress view and loads from ResourceUrls.getStickerThumbUrl with a RequestListener that caches the drawable through saveThumbnail. The type 1, type 2 and cached-file chains call m0(R.drawable.ic_loading), and the network path attaches its listener with A0. From how they are used, m0 has to be Glide's placeholder and A0 has to be listener. In the same way, the bare p(0, size) after refilling the list is notifyItemRangeInserted, and l(selectedPosition) after changing a sticker's type and source is notifyItemChanged.

This is the same cleanup that other classes in the project are getting. StickerCategoryAdapter moves from l(...) to notifyItemChanged, and HomeWatermarkActivity moves to the real BillingClient, PurchasesUpdatedListener, UnifiedNativeAd and DrawerLayout.closeDrawer names. So the fix is to use the public method names directly. I'm not adding wrapper helpers or subclassing the adapter, because the intent is to change nothing but naming and the calls should read like ordinary Glide and RecyclerView code.

Behaviour has to stay the same, so I need to keep the call order and arguments exactly as they are. In the list refresh, the code clears, calls notifyDataSetChanged, adds everything, and then notifies an insert range starting at 0 for stickers.size(). I'm keeping that sequence and the surrounding try/catch. In the download-finished paths, the type and source fields must still be set before notifyItemChanged, and in setDownloadedSticker the listener callback still has to run afterwards. The raw (RequestBuilder) cast on the cached-file branch stays as it is. After the rename I should check that the requestBuilder variable still type-checks against listener's return type. I also still need to look at the rest of the file, such as the RequestListener's onResourceReady/onLoadFailed overrides and saveThumbnail, for any remaining short names that will not compile against the public API.

A test should pin down that each sticker type shows the ic_loading placeholder and then the right source. For type 3 it should check that the first load from the URL writes a file under stickers_thumb and that the next bind reads that file. It should also check that replacing the sticker list produces the correct item count, and that marking a sticker as downloaded refreshes only that position and still fires onStickerClick when a listener is set.